Across the app, HTTP requests are built by passing bare integers as the method argument of `GsonRequest`. The number 0 means GET and 1 means POST. In the redemption checkout fragment, the calculate call, the payment-methods call and the mobile OTP call all do this. A reader has to remember Volley's numbering to tell which verb each call sends, and a mistyped number would go unnoticed. The calls should name their HTTP method in a way anyone can read at a glance, with no change to what is actually sent.

Three requests in this checkout fragment are built with a literal method number. The calculate request passes 1 and sends `params.toString()` as its body. The payment-methods request and the OTP request pass 0 and a null body. Each one is assigned to `presenter.request` and queued through `AppController.getInstance().addToRequestQueue`. The comment above the calculate call already warns that `presenter.request` is overwritten by the payment-methods request. So the field's meaning is hard to follow even without magic numbers on top.

The fix is to use Volley's own named constants, `Request.Method.POST` and `Request.Method.GET`, which have the values 1 and 0. That means importing `com.android.volley.Request` here. The request type is `GsonRequest`, not Volley's `Request` directly, so I should check that `Request` does not clash with another import or a nested type in this fragment. I could add a local constant or a small helper on the presenter instead. But the Volley constants are already the shared vocabulary of the library. Using them keeps every call site consistent without inventing a new name. I am deliberately not touching the `presenter.request` overwrite. That is a separate concern, and this change is only about readability.

The values must map exactly. 1 becomes POST and 0 becomes GET, so the bytes on the wire stay the same. The calculate call keeps its JSON body and the GET calls keep a null body. Headers, URLs and listeners are left alone. The same substitution belongs in the other fragments and presenters that build `GsonRequest` with 0 or 1, such as the saving scheme, try-at-home and add-user screens. Some of those have comments that explain "method 0" in words. Those comments become redundant and could be trimmed later. I still need to search the project for any remaining literal method arguments.

A test should confirm that each rewritten request reports the same `getMethod()` value as before. The calculate request should report POST with a non-null body, and the payment-methods and OTP requests should report GET with a null body. A lint-style check that rejects integer literals in that constructor argument would guard against regressions.